Calls to Logger.isLoggable across the FTS database copy flow, the install and upgrade checks, query building, the splash activity and the callback dispatcher pass bare integers such as 3, 4 and 5 as log levels. A reader has to know Android's level numbering to tell debug from info or warn. Each call should name its level with the standard Android log-level constants, so intent is clear and mistakes are less likely, with no change in behaviour.

Right now the copy flow gates diagnostic work on Logger.isLoggable(3), and it also makes bare Logger.isLoggable(4) calls before the copy, in the finally block and after it. Elsewhere, 5 guards a Log.w call. These numbers match android.util.Log's DEBUG, INFO and WARN values, so replacing them with Log.DEBUG, Log.INFO and Log.WARN keeps every call at the same level and changes no branch. I am using the platform constants rather than defining my own in Logger, because the dispatcher already calls Log.w and the Android numbering is what these integers already follow. I still need to check that Logger.isLoggable takes an Int compatible with those constants, which it probably does.

Every file I touch needs the android.util.Log import where it lacks one. The callback dispatcher already uses Log.w, so it probably has the import already. Several of the INFO calls have their results discarded, and some DEBUG blocks only evaluate expressions without logging them. I am leaving that as it is, since this work is only about naming levels and whether those calls are useful is a separate question. No new behaviour needs a test. A build and a search for any remaining isLoggable call with a literal integer confirm the sweep is complete.